The magnifier test for DispatchLambda covers only one side of the API 28 boundary. It checks that SDK 27 throws UnsupportedOperationException, but nothing checks that SDK 28 actually yields a magnifier. A regression that raised the minimum level, or returned the wrong factory at exactly 28, would go unnoticed. I want the test to cover both sides of the boundary. At 28 it should check which factory comes back, and below 28 it should expect the exception. While in this file, the overlong test names should be shortened.

Right now the API-level test in DispatchLambdaTest forces Build.VERSION.SDK_INT to 27 through ReflectionHelpers. It asserts that DispatchLambda(density, state, 0).invoke({ null }) throws UnsupportedOperationException, and a finally block puts the value back to 35. The only positive magnifier test runs at that default level. It checks that the returned C.C0_2 carries factory C.T0_2.c and writes the packed size into state. So level 28 itself is never exercised. I can't tell from the test whether 28 is where the magnifier starts or just somewhere in the range that doesn't throw.

I'll pin both sides of the boundary in one test. At 28, invoke should return a C.C0_2 whose factory is C.T0_2.b. That is a different factory from the one seen at 35, which suggests the implementation probably picks factories by API band, so the exact object is worth asserting. At 27 it should still throw. Setting SDK_INT is now done three times, so I'll put the reflection call behind a small private helper taking the level. The restore to 35 stays in finally, so a failed assertion can't leak a changed SDK level into other tests. I'll keep both checks in one try block instead of writing two tests, because the boundary reads more clearly when its two halves sit side by side.

The remaining edits just shorten test names by dropping filler words: the magnifier-centre test, the forwarding test and the popup NaN test. Their bodies stay the same. Nothing in production code needs to change. If the 28 assertion fails, that points to a real mismatch in the dispatch that I'd need to look at.